The account repository's method names don't match what they do. setGender stores the store section, getStatus reads it back, and login actually binds QQ. The view model's userId() also returns the section. Tests and callers end up saying the wrong thing. Rename these so the names match the real behaviour.

Right now AccountRepository has several misleading method names. setGender writes the "section" int into the default MMKV store, and getStatus appears to read that value back. isLoggedIn only checks whether the "section_choice" key exists, and logout removes only that key. login is really the QQ SNS bind. In BookStoreViewModel, setPreference forwards to setGender, and userId() returns getStatus() as text. So this test asserts "2" against something called userId when it is really checking the section it just set. Nothing here is broken in behaviour; the names mislead. I could add wrappers and deprecate the old names, but that leaves two vocabularies in place. Renaming across the interface, UserRepository and the view model keeps one truthful set of names.

Every caller has to move together. That includes the tests that call setGender in their setup (store, search, background work, settings, data layer, fragment) and probably production callers such as the section popup. The setGender and getStatus pair become setSection and getSection, and the view model gets section(). The behaviour must stay identical: the same "section" key, the same int, and the same toString. This test should still set section 2, see books and banners load, and find that vm.section() reads back "2".